The job list screen with its "open" and "history" tabs is written against method names that the Material TabLayout and AndroidX Fragment APIs do not have: single-letter calls for adding tabs, selecting them, reading positions and running child fragment transactions, plus lifecycle overrides with unclear names. The screen does not build against the real libraries and is hard to read or maintain. It should use the standard public API so the tabs, the child container swap, the lifecycle hooks and the saved-session restore work as their comments describe. The sibling tabbed fragments need the same treatment.

Right now setupTabs calls things like tabLayout.e, tabLayout.A().r, tabLayout.d and tabLayout.x(0).l. Child fragments are swapped through p().m().o(...).h(). The listener is typed as TabLayout.d_2 with methods a, b and c taking TabLayout.g_2, and reads tab.g(). The lifecycle overrides are named R0, S0 and m0. The intent is clear from the comments and the argument shapes: add two tabs with text from resources, register the listener, select tab 0, then replace the contents of jobListContainer with a JobStatusListFragment for "open_job_list" or "closed_job_list". But none of these names resolve to anything I can rely on in TabLayout or Fragment, so nothing here is real API.

I map each call to the public name that matches its role. The tab calls become addTab, newTab().setText, addOnTabSelectedListener, getTabAt(0).select() and getPosition(). Resource lookups become getResources().getString. The transactions become getChildFragmentManager().beginTransaction().replace(...).commit(). The lookup in refreshStatusList becomes findFragmentById. For the listener, b holds the switch, so it is onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected, in the same way as the sibling fragments, where the comment says only selection replaces content. R0 and S0 only call super, so as onStart and onStop they stay no-ops. m0 takes a savedInstanceState and restores the token from "token_v503", which fits onActivityCreated. I keep that hook rather than moving the restore into onCreate or onViewCreated, because this is a rename and should not shift when the token gets restored.

Behaviour has to stay the same. The explicit replace after select() in setupTabs stays. The comment explains it: if tab 0 is already selected, the listener may not fire, so the container would stay empty. Each selection still builds a new JobStatusListFragment, so it still reloads from the network, and positions 0 and 1 still follow the order in which the tabs are added. refreshStatusList keeps its current logic and still calls loadJobList("open_job_list") on whatever findFragmentById returns. Its doc comment mentions the case where nothing is in the container yet, and that path still needs a look. This change is not the place to alter it.

Other fragments use the same unclear names and have to move together. SignInSignUpFragment gets the same tab and transaction calls, ButterKnife.bind, and ids on its @BindView fields. FixmanInfoFragment needs getArguments, the SkeletonScreen type with hide(), and the Glide CircleCrop import. JobDetailFixingStatusFragment needs the SkeletonScreen type and the retrofit2 Call, Callback and Response imports. Any other file using these names should be checked the same way.

A test should pin down the following. After the view is set up, jobListContainer holds a JobStatusListFragment for the open list and tab 0 is selected. Selecting tab 1 replaces it with the closed list, and selecting tab 0 again brings back the open list. refreshStatusList reaches the fragment now in the container. Recreating the fragment with a saved bundle restores the token into UserData.